The null checks in CardioPlaylistItem and related playlist, interactor and request classes call Intrinsics helpers by one-letter names (a, b). It is unclear which check each call performs. Every call should use the descriptive Kotlin Intrinsics name for its check, so the guards read plainly and the intent is clear at a glance.

In CardioPlaylistItem today, the constructor and setDuration guard a null argument by calling Intrinsics.a with the parameter name ("activityInfo", "<set-?>") and then throw null. The same overloaded a is also called with an object and a message to assert that the Duration.ZERO fallback is non-null. Because both call forms share the single name a, a reader cannot tell which assertion is running. The other classes have the same problem, along with b for uninitialized properties and a two-argument a used as an equality test in the playlist factory.

I will map each call to the helper whose meaning it already carries. Parameter guards become checkNotNullParameter, expression checks become checkExpressionValueIsNotNull, b becomes throwUninitializedPropertyAccessException, and the equality comparison becomes areEqual. The message strings stay exactly as they are. Behaviour should not change. A test should confirm that passing null to the constructor or setDuration still throws, and that a missing exercise duration still yields Duration.ZERO.